The creation-tracing helpers get the name of the traced class from the join point through an opaque chained call, `f().f()`. A reader cannot tell what it returns. The call should state plainly that it takes the signature's declaring type name, across every traced activity and fragment.

In `createViewTraced`, the first step reads a string from the proceeding join point with `f().f()`. That string is then used as the label in the trace log, next to an indent taken from `CreateTrackAspect.depth`. The name gives no hint of its meaning, and the same chain shows up in every traced `onCreate` and `onCreateView` wrapper. I want to call `getSignature().getDeclaringTypeName()` instead, which says what the value is. This only works if the join-point type exposes those names. That probably needs checking on `org.a.b.g`, because several of these files declare the parameter with that type rather than `ProceedingJoinPoint`.

This is a rename at the call site only. The indent, the depth bookkeeping and the missing finally all stay exactly as they are. The same one-line change has to go into every other generated wrapper, or those files will not compile if the short names go away. A test should check that the logged label is still the traced class's name and that nested creations still indent one level deeper.